Pressing back in the main activity can fire more than one navigation at once. When an earlier back-press branch has already handled the current fragment, the separate check for the "FavsSession.TAG" fragment still runs. Each back press should trigger exactly one navigation action.

In onBackPressed-style handling, MainActivity walks a chain of if/else-if branches keyed on currentFragment's tag, for example opening the menu for "FavsExhibitor.TAG" or "FavsExhibitorGame.TAG". The check for "FavsSession.TAG", which calls Navigator.openScheduleFragment with eventId, starts a fresh if statement rather than continuing that chain. So it is evaluated on every back press regardless of which earlier branch ran, and the comment above it says as much. With a single fragment and one tag per check, a double match is probably impossible today. Still, the structure invites double navigation as soon as branches change, and any branches that follow it belong to a separate chain.

The fix is to turn that if into an else if, so it joins the existing chain and runs only when nothing above handled the press. I also update the comment to say so. I would rather not reorder or merge branches, because that risks changing which tag wins. A test should pin down that a "FavsSession.TAG" fragment still opens the schedule, and that a tag handled earlier in the chain triggers only its own navigation. It is also worth checking any trailing else, which now belongs to the combined chain.